The virtual light-driving screen's view model has drifted out of step with the rest of the light module. Its state field names, the audio player call and the 3D unlock check no longer match the shared names the sibling light screens now use. It needs to line up again so the module builds and the screen keeps behaving the same. One gap also needs closing. When a session's questions load successfully, the exam and practice start prompts stay up over the first question, and they should be dismissed. An empty or failed load must still keep the user where they were.

The view model holds a single mutable UI state that it updates through copy calls. Tab switching rebuilds a fresh state and keeps only accessDenied. onStartSession loads questions for exam 1 on tab 1 and exam 0 otherwise. A token-guarded countdown then drives evaluation: on tab 1 a wrong answer stops and shows the answer, and finishing the last step raises the end dialog. On tab 2 it shows the answer and flags whether it was wrong. All of that logic is fine. The problem is vocabulary. The state, the hardware state, the audio player's play signature and LightGroupEngine.is3DUnlocked are being moved to a common naming scheme across the light screens. The sibling view models are getting the same treatment, for example activeStep and isLoadingOptions on the field selector. This file still speaks the old names.

So I'm mapping each old name onto its new one, one for one: toast to toastMessage, showTips to showTipsOverlay, checkingAccess to isCheckingAccess, showHelpDialog and helpShowAnswer to showHelpTips and showHelpEnd. sessionLoading becomes isLoadingQuestions. practiceCountdownVisible and practiceCountdownSeconds become showCountdown and countdownSeconds. answered becomes showAnswer, answerWrong becomes isError, and showEndPracticeDialog becomes isExamPassed. followAlternation on the hardware becomes alternationTriggered. The play call takes token and onEnded instead of expectedToken and onCompletion, and the unlock check takes loggedIn. I could add compatibility aliases or secondary properties on the state so the old names keep compiling. But the other screens are converging on one vocabulary, and two names for one flag invites the UI and the view model to read different fields. A straight rename is cleaner.

The playback reset at the start of each question currently clears feedbackCorrect and feedbackWrong as well. The reshaped state probably no longer carries those, so those two resets drop. I still need to confirm that nothing in the screen reads them and that showAnswer plus isError cover what they expressed.

The one behavioral addition is in the success branch of onStartSession. When items arrive, I set examStartVisible and practiceStartVisible to false in the same update that stores items, resets step to 0 and clears isLoadingQuestions. After that, onRestartCurrent starts playback. I'm deliberately leaving both flags alone in the empty-result branch and the failure branch. In those cases the user sees a toast and should still have the start prompt available to retry. The empty branch also keeps previously loaded items, as its comment says. Folding the flags into the existing update avoids an intermediate frame where questions are loaded but the start overlay still sits on top.

Other edge cases stay as they are. selectTab still discards items and progress. The countdown still evaluates only when its token matches voiceToken, so a stale countdown can't score a newer question. onRestartCurrent now clears isExamPassed, which is where showEndPracticeDialog used to be cleared, so restarting after a pass dismisses the end state. The screen composable and any previews or tests that construct VirtualDrivingUiState by field name have to move to the new names too. So does every other caller of the audio player and of is3DUnlocked.

Tests should pin several things down. A successful load hides both start flags, sets step to 0 and clears isLoadingQuestions. An empty load keeps the old items, sets the "当前考场暂无灯光题目" toast and leaves the start flags untouched. A failed load falls back to "题目加载失败，请稍后重试" when the message is blank. Further cases cover evaluation. On tab 1 a wrong step sets showAnswer and isError. On tab 1 the last correct step sets isExamPassed with showAnswer false. On tab 2 isError equals the wrongness, and onAlternationRelease sets alternationTriggered.